The video view that extends JzvdStd reports state changes to its listener as bare numbers: 0, 1, 3, 5, 6 and 7. A comment is needed just to explain that the numbers match the player's states, and anyone reading or changing the code has to guess what each one means. Listeners should get the same state codes as now, but the code should show plainly which player state each callback reports.

Right now each override in LoopPlayVideoView (onStateNormal, onStatePlaying, onStatePause, onStateError, onStateAutoComplete, and the preparing path that also resets bottomProgressBar) calls super and then passes a hard-coded int to stateListener.onStateChanged. The comment in onStateAutoComplete notes that playing and prepared both send 3, which shows that the numbers are meant to mirror Jzvd's own state codes. I'll use the inherited constants CURRENT_STATE_NORMAL, CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. These are available without a prefix because the class extends JzvdStd. That is better than defining a local set of codes, which could drift away from the library's values.

The thing to get right is that each constant equals the literal it replaces. Listeners compare against those values, so a change of value would silently break the play/pause button. I still need to check the library's values against 0, 1, 3, 5, 6 and 7. I haven't confirmed whether the prepared callback also sends 3, so that needs a look. FullScreenVideoView has the same kind of literals: status == 3, setState(3), display type 2, orientation 1, and screen and event codes. It should move to the named constants in the same pass so the two files agree. A test should drive each state callback and assert the code the listener receives. In particular, only the playing state should put the button into its pause appearance.